Two things go stale on the radio screen. When the playlist moves to another station but nothing else about it changes, the app treats it as the same playlist and does not pick up the new position. And the track info dialog, opened from a row's long-press menu, can show an old title. Both should reflect the station actually playing.

In the Playlist branch of the equality check, `same` compares `sourceType`, `title`, `fileName`, `folder`, `playOrder`, `shuffleOrder`, `repeatMode`, `playedIndices` and further fields, but never `currentIndex`. A playlist that has only advanced to the next station therefore looks identical, and whatever that flag gates treats it as unchanged, probably skipping a refresh or save. Comparing `currentIndex == other.currentIndex` first fixes this. It is a plain int compare, so it is cheap and needs no `ObjectUtils.equal`.

For the dialog, `updateTrackInfoView` bails out unless `showingTrackInfo` is set as well as `trackInfoView` being non-null. That couples every caller to the flag. If the view exists but the flag is false, for example when it is updated outside the dialog-prepare path, the title text is never filled in. I am moving the `showingTrackInfo` check to the call in `onPrepareDialog` for id 2, so that path behaves as before. The method itself then only requires a view to exist. I still need to look at the other callers of `updateTrackInfoView` to confirm they want the update whenever the view exists. The title branch already handles an empty or null `trackInfoTitle`.

A test should open the screen, advance playback to another station, and assert that the change is picked up. It should also open Track info from the row menu and check the `R.id.title_text` contents against the current track.